The driver details screen's test checks parking, reboot, edit and the hand-off to KYC, but not where the track and route playback buttons lead. A broken carId hand-off to the driver map, or playback opening for a free account, would go unnoticed. I want both outcomes pinned: the map gets the vehicle's carId, and a free account reaches the premium screen.

Today parkingRebootEditAndKyc signs in, opens the details screen for vehicle 102, and checks parking, reboot, edit and KYC. The last step reads the started intent's extras and expects carId as the string "102". The trackbutton and routeplay views on the same screen have no checks. I'll extend this test rather than write a new one, because the signed-in state and loaded vehicle are already set up, and each click can be read back with getNextStartedActivity in order.

For the track button I'll assert that the started component is DriverTrackMap.newDriverMap and that getStringExtra("carId") is "102". The type matters: the track now screen probably passes carId to vehicle_details as an int, which is why that test reads getIntExtra and expects 101. A reader that uses the wrong getter quietly gets null or 0, so each test should use the getter its target screen reads. For routeplay, the signed-in account is a free one, so the click should start PremiumFeatures, not the playback screen. I'll note that in a comment and widen the test's javadoc to cover the map and playback checks.